The splash-ad and float-ball helper no longer builds against the current shape of the helpers it depends on. Several of them now expose as a property what used to be a getter or setter call, or need a call where a property was read before. Examples are GcSPHelper, NetworkHelper, BootController, GrayManager and the operation beans. The call sites in this helper need to follow those declarations so the module compiles again. Gray mode, float cache clearing, Wi-Fi-gated video download, country-code lookup and the splash and float-ball show checks must behave exactly as they do today.

This helper reads and writes several shared helpers through accessor forms that no longer match their declarations. GcSPHelper is read through getCountryCode(), isSplashAdShow() and isMainFloatImageShow(), and written through setFloatOperationStr(""). NetworkHelper.isWifiNetWork and BootController.isBootReady are read as properties. The float bean is checked with isEmpty(), and SplashOperationBean is read through an isCanShow property. Gray mode is written through GrayManager.getInstance().isGrayModel as a property. Sibling files are making the same moves. MainPageCacheFileHelper has an identical getCurCountryCode, MainPageFrameRepository now calls isWifiNetWork() and uses GcSPHelper properties, and other classes call BootController.isBootReady() as a function. So the cause is probably declaration changes on the other side, not a fault in this file's logic.

The fix is to adjust each access to the form the declaration now has, and nothing more. GcSPHelper's country code, splash-ad flag, float-image flag and float-operation string become property reads or writes. isWifiNetWork() and isBootReady() become calls. FloatOperationBean.isEmpty becomes a property read. SplashOperationBean.isCanShow becomes a call. GrayManager gets an explicit setGrayModel(isGray), since the property-style assignment no longer resolves. I could add compatibility accessors on the other classes to keep the old spellings. But the sibling files already use the new forms, and a second way of spelling each accessor would only spread inconsistency.

One asymmetry needs care. In isShowFloatBall, FloatOperationBean's isCanShow stays a property read, while SplashOperationBean's becomes a call. I should not make the two match by reflex. Each follows its own class, and that still needs a check against both declarations.

The edits must not shift behavior. Gray mode is still set only when isGreyMode is non-null, and the event is still posted only when it turns on. The float cache is still cleared when the bean is null or empty. getCurCountryCode keeps its order: BootController when boot is ready, the stored GcSPHelper value for a logged-in user, BootController otherwise. The comment there warns that a different answer moves cached files to another folder, so that order must stay. The Wi-Fi check before a video download keeps its early return and placement. Other call sites of these accessors across the project probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test should pin down several behaviors. saveFloatData clears the cache for both a null and an empty bean. getCurCountryCode picks its source correctly in each of the three states. isShowSplashAd returns null when the splash flag is off. A null grey-mode value leaves GrayManager untouched.